The QR code scanner sometimes shows no camera preview after the activity resumes, even though the preview surface already exists. Scanning a printer's QR code should work reliably whenever the preview surface is ready, so the camera preview has to start every time it can.

When the camera opens, the code sets the preview callback and then starts the preview only if previewHolder.getSurface().isValid() returns true. Otherwise it waits for surfaceCreated, which starts the preview if the camera is not null. The problem is that isValid() on the holder's surface does not reliably match the surface lifecycle callbacks. It can say the surface is not valid when no new surfaceCreated call is coming, or the other way round. That probably also holds under a test runner, where surfaces are stubbed. When that happens the preview never starts.

I'd rather follow the lifecycle the activity already gets told about. I'll keep a surfaceReady flag, set it to true in surfaceCreated and back to false in surfaceDestroyed, and check that flag when opening the camera instead of isValid(). Both paths still go through startPreview, so there is no double start. A test should drive the scanner through the surface callbacks and check that the preview runs and decodes a QR code whichever way round the camera open and surface creation happen.